The train-tab tests and the run-crash tests open screens (the main activity, the record, run, plan and history screens) and never close them. Those screens stay alive after each test ends, so leftovers from one test can leak into the next: subscriptions, timers and half-finished runs on screens nobody is looking at any more. This can make tests flaky or depend on their order. Every screen a test opens should be properly paused, stopped and destroyed once that test finishes. Tests should still check that a tap opened the expected screen.

Today `openTrainTab` builds `MainActivity` through Robolectric and keeps the controller in a field, but nothing tears it down at the end of a test. The only exception is c7, which calls `controller.pause().stop().destroy()` by hand before opening the tab a second time. The screens reached by tapping (`NewRecordA`, `RunningA`, `ActivityPlan`, `SeePlanA`, `AthleteActivity`) come from the shared `next(...)` helper, which hands back only the activity. The test never holds a controller for them, so it has no way to close them. In `RunCrashTest`, the static `reopenRunScreen` likewise builds `RunningA`, calls `setup()`, and discards the controller. Every one of these activities outlives its test. A running `RunningA` or a `MainActivity` that probably registered on EventBus could then react to events or looper ticks in later tests.

My plan is to keep a per-test list of every `ActivityController` a test creates. `tearDown` will walk that list and call `pause().stop().destroy()` on each one, before it stops the backend. That order means screens that might still talk to the backend shut down while it is still up. JUnit makes a fresh instance for each test, so an instance field list starts empty every time and needs no clearing.

For the tapped screens I need the controller, not just the activity, so I can't keep using `next`. Instead I'll add a local `go(Class)` helper. It takes the last started intent from `Screens.started()`, which is probably the intent recorded by the shadow application. It asserts that the intent's component class name matches the class I expect, builds that activity from the intent with `setup()`, records the controller and settles. That keeps the check that the tap actually led to the right screen, which is the part of `next` the tests rely on. It also gives a clear failure message naming the expected class. I considered changing the shared helper to return controllers, but other tests probably use it. A local helper keeps this change contained.

`openTrainTab` also has to register its controller. c7 is the edge case here. It opens the tab twice, so both `MainActivity` controllers end up in the list, and the manual destroy in the middle of the test has to go. If it stayed, teardown would try to pause an activity that is already destroyed, and Robolectric would likely reject that lifecycle transition. The cost is that the first main screen stays alive while the second is checked. The assertion is on the fresh screen's `newFeatureTips`, which `view(...)` probably resolves through `main` as reassigned by the second `openTrainTab`, so the test should still hold. c6 calls `controller.pause().resume()` in the middle, which leaves the activity resumed, so teardown's pause still makes sense.

`RunCrashTest` needs the same list and teardown. `reopenRunScreen` stops being static so it can add to the instance list. It now keeps the controller and returns `controller.get()` after settling. Its callers keep receiving a `RunningA` just as before.

The existing tests stay as they are, apart from calling `go` in place of `next` and c7 dropping its manual destroy. What they need to pin down is that each tap still opens the named activity, which the class-name assertion checks. The only new guarantee is that teardown finishes cleanly for every test, including c7's double open and the run tests. If a destroyed screen were destroyed twice, or a screen were left in a state that can't be paused, teardown would fail there.